Every static accessor in PlaybackStateHelper and its nested CustomActionHelper takes a parameter called just "obj". That name says nothing about what the caller must pass. Some methods expect a PlaybackState and others a PlaybackState.CustomAction, and both are typed as Object, so a mix-up compiles fine and then fails at runtime with a ClassCastException. The parameters should say which kind of object each method expects, so that readers and IDE hints make the contract clear at the call site. Method names, signatures, types and behaviour must stay exactly as they are.

Right now each helper method takes an Object parameter named obj, casts it, and calls one getter. The methods in CustomActionHelper cast to PlaybackState.CustomAction and return getAction, getName, getIcon or getExtras. The outer methods cast to PlaybackState and return the state, position, buffered position, playback speed, actions, error message, last position update time, custom actions or active queue item id. Because every parameter is an Object called obj, the two groups look the same from outside. Only the cast inside the body tells you which type is needed. IDE parameter hints show only "obj", so nothing stops someone from passing a PlaybackState to CustomActionHelper.getName.

The smallest useful fix is to rename the parameters: customActionObj for the CustomActionHelper methods and stateObj for the PlaybackState methods. I could tighten the parameter types to PlaybackState and PlaybackState.CustomAction instead, but that would change method signatures that callers elsewhere in the project probably depend on. It would also undo the point of typing these as Object, which is presumably to keep framework types out of the callers' signatures. Adding javadoc to each method would also help, but a descriptive name shows up at every call site and in every hint, with no extra maintenance. So I keep the Object types and rename only.

The getCustomActions method keeps its unchecked double cast through a raw List and its comment unchanged. Only the identifier inside the cast is renamed. Parameter names are not part of the binary or source interface in Java, so callers need no changes, and nothing else in the project should need touching for this. I still want to look for reflection or generated code that relies on parameter names, though that seems unlikely for helpers like these.

No new behaviour needs testing. The risk is a typo during renaming that leaves a body still pointing at obj, and the compiler would reject that. If tests exist for these helpers, they should still pass unchanged. A simple round-trip check that builds a PlaybackState with a custom action and reads each field back through the helpers would confirm the values match, which would show the rename altered nothing.